On the list detail screen, if a user clears a product's quantity field and then taps its + or - button, the app crashes. An empty field should simply make those taps do nothing, so editing quantities never takes the app down.

In ProductViewHolder, the addOneQuantity and removeOneQuantity click listeners parse listProductQuantity with toInt(). The countdown timer's onFinish does the same when it reads the field. An empty field makes toInt() throw, so a tap after the user clears the quantity crashes. The timer can hit the same throw if the field is emptied before it fires. I'll switch all three to toIntOrNull() with an early return. An empty field then means no change and no update is sent. I'm not going to substitute a default like 0, because that would quietly send a quantity the user never typed.

Holders are recycled, and a timer left pending from an earlier bind could read a field that now shows another product. So bind should cancel any pending countDownTimer and clear it. In ListDetailTest, I'll empty the quantity of a visible row, click + and -, then idle. That pins down that neither click nor any pending timer crashes.